The Huawei reward-ad manager refers to its RxJava types by short, unclear names (`io.a.l`, `io.a.n`, `io.a.c.b.a`) and calls overloaded `a(...)` methods on emitters. This does not line up with the public RxJava 2 API, so the class is hard to read and will not build against the normal library. Its public methods `load`, `showAd` and `checkAvailable` should return a plain RxJava `Observable<Boolean>`, and the rest of the class should use the standard emitter calls. Behaviour must stay exactly the same: the same caching checks, the same error messages, and the shared handling of concurrent loads.

Right now `load` wraps the application context, placement id and scene in a `Pair` and zips that with `checkAvailable()`. It then branches. If a loaded, unshown ad is cached, it returns a single true. If the SDK flag `initialized` is false, it errors with "Huawei ad SDK is not initialized". If the placement id is empty, it errors with "empty placement id". Otherwise it resets `adShown` and creates an observable from a `CallbackSubscriber`. That subscriber adds its emitter to the static `pendingCallbacks` list, and only the first entry actually starts a request. Both SDK callbacks walk the whole list and then clear it. `showAd` maps the cached check into a thrown "No cache ad, please preload first" error. `checkAvailable` reads `rewardAd` and `adShown` at call time.

The problem is naming, not logic. `l`, `n` and the single-letter helper are unclear names that do not match RxJava's public surface. The emitter methods are all called `a`, so the only way to tell them apart is by argument type. I want the class to speak the library's own vocabulary: `Observable`, `ObservableEmitter`, `onNext`, `onError`, `onComplete`, and `Exceptions.propagate` for the thrown error in `showAd`.

I keep this a pure mapping and do not restructure anything. The code invites tidying, for example turning these one-shot results into `Single`, or pulling the `pendingCallbacks` fan-out into a shared helper, since the native and banner managers repeat it. Either would change the public return types or the behaviour callers depend on, so I leave both for later.

The risky part is resolving each `a` overload correctly:
- `a(new CodedException(errorCode))` becomes `onError`.
- `a(true)` becomes `onNext`.
- The no-argument `a()` becomes `onComplete`.

In the failure loop, the error is sent only when the emitter is not disposed, but the completion call happens regardless. I preserve that order and its guard exactly rather than reinterpreting it. The `showAd` helper wraps an exception so it can be thrown from a lambda, and `Exceptions.propagate` is the matching public call. Whether `CodedException` is checked probably decides whether it arrives wrapped or unwrapped. Since I am only renaming to the equivalent call, the downstream error should be unchanged, but it is worth confirming.

Other code has to move with this class. The sibling native and banner managers use the same pattern and need the same renaming. `CallbackSubscriber`'s `subscribe` signature must accept `ObservableEmitter<Boolean>`, or the override will not compile, so that class still needs a look. Callers of `load`, `showAd` and `checkAvailable` are probably typed against the old name and need updating too. Any other types in the project that still use the unclear names, such as data models, will have to follow.

Tests should pin down the following:
- `checkAvailable` emits true only for a non-null, loaded, unshown ad.
- `load` short-circuits to true when an ad is cached.
- `load` errors with the two exact messages when the SDK is not initialized or the placement id is empty.
- `showAd` errors with "No cache ad, please preload first" when nothing is cached.
- Two concurrent subscriptions to `load` trigger one request and both receive its result.
- A load failure reaches every pending subscriber as an error, and the list is empty afterwards so the next load starts fresh.